Importing a Markdown archive still goes through the project's own StringUtils split and contains-character helpers when it filters entry paths. These should use the standard Kotlin string functions, as other code is moving to. Behaviour must not change: empty parts, __MACOSX folders and entries containing a dot are still skipped.

In MarkdownNoteUtils, each archive entry name has backslashes turned into slashes. It is then trimmed of '/' and, if anything is left, split on '/' with StringUtils.split. Any part that is empty, equals "__MACOSX" ignoring case, or contains a '.' (checked with StringUtils.containsChar) sets blocked. I want StringsKt.split with the char array, ignoreCase false and limit 0, and StringsKt.contains with a char and ignoreCase false. Those are the plain Kotlin defaults: a case-sensitive match on '/' and '.', and no limit on the number of parts.

The edge case that matters is empty parts. A path like "a//b" must still yield an empty segment so that the length check blocks it. Kotlin's split keeps empty strings, but I should confirm that StringUtils.split did too. A test should cover "a//b", "__MACOSX/x", "dir/.hidden", "dir/file.md" (dot, so blocked) and a clean "dir/name". Other files are dropping their StringUtils helpers in the same way, so any callers of these helpers still need a check.